The S09 sensitivity chart code in `SensitivityAnalysis.createS09Chart` is hard to read. It declares its calculator object as a local variable named exactly like its class, `S09`. Every QBER call in the method then looks like a static call on the class, although it is an instance call. Please rename that local to follow normal Java naming, so readers and tools can tell the object from the type. This belongs with the wider pass that fixes misspelled and misleading identifiers. The charts must produce exactly the same values as before.

In `createS09Chart` the method builds a `FormulasForQBER` and a `DefaultCategoryDataset`. It also creates a calculator with the declaration `S09 S09 = new S09();`. It then branches on `examinedVariable` with a chain of string comparisons: the polarization-error branch whose opening is above this hunk, then efficiency of Bob's operations, total noise, number of detectors, detector quantum efficiency, both transmittances and mean photon number. In each branch it calls `S09.setQBER(...)` with the swept value in the matching argument position and adds the result to the dataset. Inside this method the name `S09` resolves to the local variable, not the type, because Java gives a variable precedence over a type of the same name in that scope. The code works, but it reads as a static call and hides the type for the rest of the method body.

The fix is to give the variable a lower-camel-case name. I use `s09`, because it stays as short as the current name and keeps the link to the class. Something longer, such as `s09Calculator`, would also work, but it makes the already very long `setQBER` argument lines longer still, and they are hard to scan now. I leave `setQBER` and the `S09` class alone, because this task is about naming, not about changing how the calculator is called or built.

Every reference in the method has to change: the declaration and the call in each of the eight branches. If I miss one, that call would name the class, and `S09.setQBER(...)` would probably stop compiling, assuming `setQBER` is an instance method. That is likely, since the code creates an instance for it, but I should check. If it compiles, the call behaves the same as before. The compiler should therefore catch most misses, which is reassuring for a mechanical rename. I keep the argument order of every call exactly as it is. The order comment and the note on the `(int) examinedValue` truncation for `numberOfDetectors` stay unchanged, because they describe the behaviour, which is not changing.

The same naming pass touches other classes. It fixes misspellings such as `lblMeanPhotonNumbr` in the optimization panel, `numberOfVericesAliceToBob` in the communication controller, `rdbtnDetectorConvrsionEfficiency` in the detector efficiency panel and `decreaseAplhaAngle` in the channel analysis. It also renames the `y` parameter of `rotatePointClockwise` in `City` to `z`, because that is what it holds. The other chart-building methods in `SensitivityAnalysis` probably create their calculators the same way, so they still need a look for the same variable-named-like-its-type pattern. I only change what I can confirm.

For edge cases, nothing in the control flow moves. The `if`/`else if` chain, the dataset labels, the `formula.round(measuredValue, 4)` column keys and the `examinedValues.add(examinedValue)` after the chain all stay as they are. The only risk is a partial rename, and compilation guards against that.

A test should pin down that the behaviour is the same. For a fixed set of parameter values and a sweep, calling `createS09Chart` with each supported `examinedVariable` should give a dataset with the same row keys, column keys and values as before the rename. Checking at least one branch per argument position, including `numberOfDetectors` with its integer truncation, confirms that no argument was accidentally moved while the lines were edited.